The in-app web page screen has three problems. A link with a scheme that no installed app handles crashes the activity instead of being ignored. Share results from the share SDK are dropped whenever swipe-back is disabled, so share callbacks never fire on those pages. When the page was opened from the welcome screen, pressing any key, not only Back, jumps to the main screen. All three should behave sensibly.

In the URL-override path, a non-web URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves it, that throws ActivityNotFoundException and the activity dies. The simplest fix is to catch that exception, log a warning naming the URL, and still return true so the WebView does not try to load the URL itself. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that return null falsely, so catching the exception is more reliable.

onActivityResult only forwards to UMShareAPI when swipeBackEnabled is true. Nothing ties sharing to swipe-back, so I will forward every time. In onKeyDown, the fromWelcome check runs after the switch for every keyCode, so even a volume key calls backToMain. I will restrict it to KEYCODE_BACK. Tests should cover an unresolvable scheme not crashing, a share callback arriving with swipe-back off, and a volume press on a page opened from the welcome screen staying on the page.